The flight detail screen crashes in a few situations. It crashes when the check-in row/counter field holds a single character. It also crashes when a date string fails to parse. The one-minute auto-refresh also keeps firing after the user leaves the screen, and it then calls into a fragment that is no longer attached. I want these crashes gone. Short row values should still display, unparseable dates should not bring the app down, and the refresh cycle should stop once the fragment is gone.

There are three separate failure points. In the flow "2" branch, the code takes substring(0, 2) of display_checkinrowctr after checking only that its length is greater than 0. A one-character value therefore throws StringIndexOutOfBoundsException. I clamp the end index with Math.min against the string's length, so a single digit is still parsed by the existing Integer.parseInt path. In the date helper, the ParseException is caught and printed, but calTime.setTime(date) then runs anyway. If date was never assigned a parsed value, it is probably still null and that call fails. I guard the call with a null check, so calTime simply keeps whatever time it held before. Code further down that reads the day of week may then show a stale day, and that is worth a look.

For the refresh, each detail response posts runnableFlightDetail 60 * 1000 ms later, and the runnable calls refreshFlightDetail(). Only removeRefreshHandler() stops the cycle, so a post that is already pending can fire on a detached fragment. I could try to catch every lifecycle exit, but an isAdded() check at the top of run() is simpler and covers all paths. When the fragment is not added, the runnable returns early. It also clears runnableFlightDetail if the field still points to this runnable, so a newer runnable is left alone. The comment says onCreateView starts the cycle again, which I still need to confirm. Tests should cover a one-character row value, an unparseable date, and the runnable firing after the fragment is detached.